The library screen tests check the play queue by asking the player for its media item count and for the item at each index. The player no longer offers those accessors, so the tests break and stop guarding queue behaviour. The tests should still confirm that Play and the album and song play buttons queue the expected number of songs, with the expected ids in the expected order, by reading what the player actually holds. Keeping these checks matters because queue order, such as date-added and newest first, is user-visible.

Today the library screen tests reach the player through MainActivity.getPlayerConnection(activity).player. They wait on getMediaItemCount() reaching a number, then compare getMediaItemAt(i).mediaId against expected ids. This covers a two-song Play whose order follows the list, a single-song play of "s1" from an album row and from a downloaded album, and an artist's three songs expected as "c", "a", "b". The sibling page, playlist, selection and page-load tests use getMediaItemCount() too, and the page tests also use getMediaItemAt(), so they probably all need the same treatment.

The player now probably exposes the queue only through getCurrentTimeline(), a list-like value with size() and get(i). Each entry keeps its media item in a field named c, and that item still carries mediaId. I read the count as getCurrentTimeline().size() and each id as getCurrentTimeline().get(i).c.mediaId. I could keep using getCurrentMediaItem() for the playing song, as the other tests still do. That only shows one item, though, and the queue assertions need every position, so the timeline is the right source.

The replacements have to be exact. The await conditions keep the same counts of 1, 2 and 3. Waits that also check the first id keep both parts of the condition, so the test cannot pass on a half-built queue. The two-song test still reads titles() and decides whether "Alpha" comes before "Charlie", because songs stored in one instant can appear either way round. The expected ids for positions 0 and 1 must still depend on that. The artist test keeps its List.of comparison over three positions. I call getCurrentTimeline() fresh inside each lambda rather than caching it, because the timeline probably gets replaced when the queue changes, and a stale copy would never reach the awaited size.

The other files follow the same pattern. The playlist tests also keep getCurrentMediaItemIndex(), and the queue-music button still has to bring the total to four. Other test helpers change alongside this. NavHostLambdaTest reads arguments through d().defaultArgs, and QueueScrollJobsTest builds queue items with toQueueItem. So the tests should pin down the exact queue length and each position's mediaId after the user's action, as they did before.